The RTC callback contract and the manager interface were reshaped, and the HMS manager no longer builds against them. It still calls callback methods that are gone, uses the old track-state field names, overrides manager methods under their old names, and takes a non-null event name where the interface now allows null. The listener classes also reach the callback through `hmsManager.rtcManagerCallback`. The HMS manager should compile against the current contracts and keep reporting every room, track, error and message event to the presenter, so HMS-backed live sessions work again.

Today the HMS manager reports everything through an `rtcManagerCallback`, using method names such as `updateCallbackState`, `onError`, `updateVideoTrack`, `updateScreenTrack`, `updateTrackState`, `updateParticipant`, `onRemoteAudioTrack`, `onJoined`, `onMessageReceived`, `onPeerUpdated`, `onRemovedFromRoom`, `onHlsStreamUrl`, `onSessionStoreReady`, `onChatReset` and `onPlayerStats`. The callback interface the presenter implements now uses different names. Examples are `dispatchAction` for state transitions, `showDialog` for error models, `handleEvent` for incoming messages, `showParticipants` for mute changes, `endSession` for the chat reset and `updatePlayerStats` for player stats. None of the old calls resolve any more. `TrackUpdateState` has also changed: `isTutor` is now `isRequireSink` and `videoTrackSink` is now `wrappedTrack`, so every construction site breaks.

On the manager side, the RtcManager methods this class overrides have been renamed or retyped. `acceptHandRaise` becomes `removeParticipant`, `rejectHandRaiseRequest` becomes `addParticipant`, and `setChatState` becomes `setHandRaised`. `sendEvent` now takes a nullable event name, so my override's `eventName` has to become `String?`. The `eventName == "0"` check still compiles with a nullable string and is simply false for null, so a null name never triggers the reset. The internal call in the metadata-applying path that passes `values.chat` also has to use the new method name. `MessageActionListener` and `MetaDataListener` now go through `hmsManager.rtcManagerCallback`, so that property must be visible to them. How it is declared in the constructor still needs a look.

I am not inventing new routing here. For each old call I pick the method the callback now exposes for that event and leave the arguments and the order of calls as they are. Some pairings read oddly and are unclear to me from the names alone. The screen-track add and remove both go to `removeParticipant`, while the regular video track goes to `addParticipant`. The remote audio track goes to `showMessage`, the HLS URL to `showError`, the join to `showToast`, the peer update to `showRoleDialog` and the session-store signal to `refreshUi`. Before relying on these I need to check what the presenter does in each one, especially that `showError` accepts the nullable URL and that a screen-share start is not treated as a removal.

The alternative would be to keep the old names as an adapter layer inside the manager. That would leave two vocabularies for the same contract, and the listener classes have already moved to the new one. Adapting in place keeps one surface.

The edge cases mostly come from the existing control flow, and I want to keep it unchanged. The leave-room error path still sends the error model before the reconnecting state. The end-room error path still sets the started state and then calls `leaveRoom()`. The local-peer regular track is still reported with `isRequireSink = true`. The student track-added state still fires before the source and role checks. Switching the camera still reports a disconnected state on success, which looks questionable, and I should raise it separately rather than quietly change it here.

A test should use a recording fake callback and pin down several things. End-room success yields `dispatchAction(IdleState)`. Leave-room failure yields `showDialog` and then `dispatchAction(ReconnectingState)`. `sendEvent` with "0" after the session store arrives calls `endSession`, while a null or other name does not. `onSessionStoreAvailable` calls `refreshUi`. A local regular video track produces a `TrackUpdateState` with `isAdded` and `isRequireSink` true and a non-null `wrappedTrack`.